Across several activities, the private helpers that build data listeners carry names like showRightText or createDialog, which say nothing about what they do. Readers are misled into thinking they touch the UI. These helpers should be renamed to describe the listener they create. Behaviour stays the same.

In SkillsManagerActivity, showRightText does nothing except return a new SkillsLoadListener bound to the activity. That listener is handed to UserSkillQuery in two places: the result-handling branch and the method that creates the query and sends the loading message. The name suggests UI text work, so anyone reading the query setup has to open the method to find out it only builds a listener. Other activities have the same problem, some with createDialog, which also collides in meaning with the real createDialog methods that trigger fetches. MyDetailsActivity and MyScoreActivity even have both helpers in one class.

I'll rename the helper here to createSkillsListener and update both call sites. Each other activity gets a name tied to what its listener is for. Because the methods are private, no outside callers should break. Still, a compile is the real check that no call site was missed. Nothing about the lazy creation of skillLoader changes, so a test only needs to pin down that skill loading still reaches SkillsLoadListener.